The shop scene lays out a hard-coded two items, and other places repeat the same literal for the prop count. Adding a prop means hunting down every "2" and risks the shop, saved prop data and textures disagreeing. I want the shop to show however many props the game defines, from one shared count.

Today the item loop in ShopChildScene runs for i from 0 to less than 2. It wraps to a new row whenever i is a nonzero multiple of 3, so with two items both share one row. The comment there describes exactly that case. The real number of props is owned by PropType, and PropInformationTable pads and fills its list against the same number. Resource sizes its prop texture arrays by it, and GameScene sizes mTRProp and mTRPropAnimation by it too. If the shop keeps its own literal, it drifts out of step with the rest.

I'll import PropType and bound the loop by PropType.PROP_TOTAL_COUNT, the same constant the other files switch to. That is better than reading mPropInformations.size(), because the table pads to that count anyway and the constant is the single source. The row-wrapping logic already handles counts above three. The comment about two items should probably be reworded. The per-index lookups inside the loop, such as prop textures and PropScore, still need a check that they have PROP_TOTAL_COUNT entries. A test should confirm that the shop creates one item per prop and that the fourth item starts a new row.